The business application screen has a test for applying to a business and viewing its records, but nothing covers withdrawing from a business the user already belongs to. Tapping "退出" on an approved row should ask "确定退出图文问诊？". When the user confirms and the server refuses, the app should show the server's message as a toast. That path is untested, so the confirmation text, the request sent, or the error display could break unnoticed. A test should cover the refused exit from start to finish.

The existing test opens the home screen, switches to the personal tab and clicks "业务申请". It takes the resulting BusinessApplicationActivity and waits for the list to hold 3 items, then goes on to assert row contents and the apply flow. All of that navigation sits inline in the one test. A second test needs the same loaded list before it can touch the exit button, so I want the setup reused rather than copied. I'll move it into a private static helper that returns the activity once the list has loaded, and have the original test call it. Its assertions stay exactly as they are.

The new test takes row 0, which the existing test already shows as "已通过". It reads tv_application and expects it to say "退出". Then it clicks it and gets the latest dialog from ShadowDialog, cast to CommonDialog. It checks that tv_dialog_message reads "确定退出图文问诊？" and confirms through tv_dialog_confirm. The server call is asynchronous, so the toast check runs inside waitFor and expects "该业务尚有未完成的问诊，暂不能退出" from ShadowToast.

That message has to come from the fake server's response for userApplyPlatBusi. The test suite probably already stubs this, and I need to confirm it returns the failure for this call. Otherwise the test fails or I'll need a fixture change elsewhere. Last, I check through lastRequest("userApplyPlatBusi") that the request carried businessId "b1". That ties the exit to the right row's business, not just to any request. Asserting the exact server text, not a generic error, shows that the message is passed through to the user unchanged.